When an FTP address typed into the file browser's path field fails, for example because the login is refused or the port is not a number, nothing visible happens. The error goes only to the console. The user should see a message explaining why the connection did not open.

Today the path-field handler in JkcFileBrowser sets up the FTP directory on the model, switches it to MODE_FTP and lists files. It catches only JkcNetException, and only prints the stack trace. A refused login therefore leaves the user on the old directory with no hint of what went wrong. A malformed port in the URL probably throws NumberFormatException while it is being parsed. That exception is not caught here at all and escapes into the Swing event handler. I'll widen the catch to a multi-catch of JkcNetException and NumberFormatException. I'll keep the printStackTrace and add a JOptionPane message dialog owned by appController.getMainFrame() that shows the exception message.

JkcChooseFTPServerAction gets the same treatment so both FTP entry points behave alike. Because the dialog is modal, FtpTest can no longer wait synchronously on the EDT for the Enter key event. It has to dispatch it with invokeLater and then answer the dialog with OK. The test should pin down that a wrong password raises a dialog and the browser stays in the home directory.